Several identifiers in the app are misspelled, which makes the code harder to read and search. In the dish list screen there are `seletcBottomAll`, `getRataRightTitleList` and `getdataRightDetailList`. The shared service-binding callback interface is `ServiceInitBackeListener`. Elsewhere there are `starLoginDialog`, `getApplicition` and `SharedFieds`. I want these renamed to their plain English spellings everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly as it is: same ordering, same data flow, same screens. The point is a codebase where names can be found by their obvious spelling and read without stumbling.

In the dish list activity, the left-hand class list drives everything. Selecting position 0 calls `selectTitleAll` and then `seletcBottomAll`. Any other position calls `getRataRightTitleList` with the class code. That method rebuilds `dataRightTitleList` with the "全部" entry at index 0, selects it, and fills the grid via `seletcBottomAll`. The title row's listener calls either `seletcBottomAll` or `getdataRightDetailList` for a subclass. The data-loaded callback also resets the title row before the grid. The comments explain ordering constraints in terms of these names, so the comments have to follow the rename or they stop matching the code.

Nothing is functionally broken. The problem is naming. "seletc", "Rata", a lowercase "getdata" and "Backe" are typos, and they make the methods hard to grep for. I'm renaming them to `selectBottomAll`, `getDataRightTitleList` and `getDataRightDetailList`. The last two match the `getData…` prefix that the sibling names clearly intend. In the same file, the anonymous callback passed to `DataDisposeServiceUtils` implements `ServiceInitBackeListener`, and that interface is being renamed to `ServiceInitBackListener`.

I'm doing a straight rename rather than restructuring these methods. The comments describe subtle ordering, and a pure rename keeps that behaviour untouched. The method bodies, call order and conditions stay exactly as they are. That includes the `position == 0` checks and the existing note that a dish whose subclass code is "-1" would also be matched by `selectBottomAll`. I'm not fixing that here. This pass stays scoped to names.

The interface rename is public and crosses files. `DataDisposeServiceUtils` declares it and uses it in its constructor signature. `MainActivity` and `SplashActivity` each create an anonymous implementation, so every implementer has to switch in the same step or the build breaks. The same pass covers the other misspellings: `starLoginDialog` becomes `startLoginDialog` in `SplashActivity`, and `ApplicationUtils.getApplicition` becomes `getApplication` at its call sites and its declaration. `SharedFieds` becomes `SharedFields`, which means renaming the class file and fixing imports such as the one in `ConfigBean`. There are probably more callers of these in files I haven't touched yet. A project-wide search for each old spelling should come back empty before I'm done.

Since the behaviour is unchanged, the key check is that the project compiles with no remaining references to the old names, including in comments. A useful regression test would pin the ordering these comments describe. On load and on left-list selection, the title list should start with the "-1" entry and be rebuilt before the grid is filled, so the grid shows only the selected class's dishes. Selecting a subclass should show only that subclass's dishes. On the splash side, failing login paths should still open the non-cancellable config dialog.